The key-settings screen doesn't build: its GATT broadcast receiver stores incoming characteristic data in an activity field under the wrong name and calls a reply handler it can't reach. Device replies need to be stored and passed to the handler again.

The receiver acts only on the CharacteristicChanged action. It reads the EXTRA_DATA byte array from the intent, stores it on the activity as receivedBytes and then calls activity.handleResponse with it. That call probably fails for two reasons. The activity's field for the last reply is probably named pendingBytes, not receivedBytes, which I still need to confirm. And handleResponse in SettingForKeyDiysActivity is private, so a separate receiver class can't call it.

The smallest fix is to point the receiver at pendingBytes. In the activity, I'll drop private from handleResponse so it becomes package-private, which lets the receiver in the same package call it without widening it further. I'm leaving the receiver's odd chain of negated action checks alone. The BLE settings receiver needs the same direct handleResponse call in place of its accessor. The activity's other calls also need to match the real app and DAO method names (getConnected, getService, getPasswordByMac, updatePassword, updateDeviceName). A null extra is already ignored by handleResponse's null and empty check. A test should send a CharacteristicChanged intent and check that pendingBytes holds the payload and that the reply is dispatched. It should also cover a missing extra.